Loading the module communication list starts a coroutine that keeps running after the fragment's view is destroyed. Leaving the screen mid-request can then touch a dead view or binding, or leak the fragment. The request should stop when the view goes away.

Right now startRequestModules launches with CoroutineScope(Dispatchers.Main).launch. That builds a fresh scope that nothing owns and nothing cancels. It reads viewModel.ekipConfigModuleService on the main thread, calls the service on IO through withContext, and then probably updates the list on the main thread. If the user navigates away while the IO call is running, the coroutine keeps going and later touches a binding that no longer exists. I'll launch from viewLifecycleOwner.lifecycleScope instead. It is main-bound by default, so the main-thread read of the view model keeps working, and it is cancelled in onDestroyView. I choose the view lifecycle and not the fragment's own lifecycleScope because the work feeds the view, and the fragment can outlive its view on the back stack.

This needs the lifecycleScope import. I'm also adding @AndroidEntryPoint to the class. It already extends Hilt_ModulesCommunicationListFragment and uses @Inject, so the annotation has to be there for Hilt to process it. startRequestModules must only be called after the view exists, or viewLifecycleOwner will throw; I still need to check where it is called from. The CoroutineScope and Dispatchers imports may now be unused, depending on the rest of the file. A test should destroy the view while the service call is pending and confirm that no UI update or crash follows.